The theme-mode values "0" (light) and "1" (dark), stored under the "mode_type" preference, are written as raw string literals in HomeFragment and in many other screens that decide their colours. A typo in any one of them, or a later change to the encoding, would silently break theming on that screen. These values should be defined once in shared code so every screen compares against the same source.

HomeFragment reads "mode_type" from modePrefManager in two places. onResume calls setLightMode only when the value equals "0" and otherwise calls setDarkMode. The dialog-building code applies dark colours only when the value equals exactly "1". The same literals recur in ContactsFragment, ReportsFragment, NotificationsFragment, NPHILFragment and both LatestAdvice screens, in slightly different forms: ==, equals, and equals with ignoreCase false. Nothing ties these literals together. I want to import Constants from the utils package and compare against Constants.LIGHT_MODE and Constants.DARK_MODE. Those entries need to exist as the strings "0" and "1". I still need to check whether Constants already defines them or whether I have to add them.

This has to be a pure refactor. The asymmetry stays as it is: onResume treats anything other than "0" as dark, while the dialog recolours only for "1", so a missing or unexpected value gives a dark screen with an uncoloured dialog. Normalising that would change behaviour and belongs in a separate change. Each call site keeps its own comparison form. A test should confirm that "0" selects light mode, "1" selects dark mode and dark dialog colours, and any other value selects dark mode but leaves the dialog in its layout colours.